The cast test only checks that the now-playing dialog's icon view is visible. It never checks that the album's cover actually appears in it, so a cover that never loads still passes. The test should confirm that the real cover bitmap reaches the dialog's icon, with the cover's known width.

Right now CastTest opens the cast dialog, checks the title and artist, and then only asserts that R.id.icon is VISIBLE. A placeholder would satisfy that. The artwork is read on the loader's threads, so right after the dialog appears the ImageView probably does not hold a bitmap yet. I could make the loading synchronous, but the test should exercise the real path. So I poll: up to 40 rounds of a short sleep followed by pass(20), stopping as soon as the drawable is a BitmapDrawable. Then I assert that its bitmap's width is 4, which is the album's cover in the sample data. This distinguishes the actual cover from any fallback image.

This only works if the loader's process-wide caches and its Picasso start empty for each test. The freshProcess reflection helper moves from TagsTest into Device.start, so every test begins clean, and start now throws Exception. CardGridView's pause/resume mapping was inverted and needs correcting so loading isn't left paused. WidgetTest gets the same treatment: it waits for the widget to show the named song before asserting.